On the hospital selection screen, typing a name into the search box and pressing search has no effect on the results. The request always goes out with an empty search term. Loading more pages and refreshing also drop whatever is typed. Searching should filter hospitals by the typed name on the first page and on every later page, so users can actually find a hospital.

In SelectedHospitalUI, the editor-action listener handles IME_ACTION_SEARCH by resetting page to 1 and calling searchHospitalListP.getSearchHospitalList. In that call the sixth argument, which is the search content, is a hard-coded empty string. getData(), which serves the paging path and probably refresh, passes the same empty string. The text in edit_sreach is never read, so the server gets a blank searchContent and the typed name is ignored.

I'll pass edit_sreach.getText().toString() in both places, not just in the search handler. If only the IME path carried the text, page 2 would quietly fall back to an unfiltered list and mix results. Reading the field on each request keeps every page tied to what is currently typed. I'm choosing that over caching the term in a field: an empty box naturally sends an empty string, which keeps today's unfiltered behaviour. The getData() Javadoc needs updating to mention the search text. One thing I'm unsure about is that the IME path still hard-codes "1" as the page instead of using page. That matches the reset, so I'll leave it. The test should type "人民", fire IME_ACTION_SEARCH, and check searchContent on /yy/search_hospital_List. It should then call onLoadMore and check that currentPage is "2" and searchContent is still "人民".